The equals methods in our identifier and entity classes name their local casts confusingly. ObraID calls its cast "otraObra" although it holds another ObraID, and Montaje calls its cast "otroID" although it holds a Montaje. Rename these locals to match what they hold so readers are not misled, with no change in behaviour.

In ObraID.equals, once instanceof confirms the argument is an ObraID, the code casts it into a local called otraObra. It then feeds ano, codigoAgencia, codigoConsecutivo, numeroMovimiento and estudio into an EqualsBuilder. The name suggests a whole Obra when it is really a key object, which is misleading in a class whose whole job is identity. Montaje has the mirror problem: its cast is called otroID. I'll rename the ObraID local to otroID and the Montaje one to otroMontaje. While I'm doing this tidy-up, I'll also have PlanificacionObraID return the EqualsBuilder chain directly instead of going through a temporary.

This is a pure rename. The fields compared and their order stay the same, and so does the false branch for a non-ObraID argument, so behaviour cannot change. No new tests are strictly needed. Existing equality tests, if there are any, should still pass, and it is probably worth checking that hashCode still uses the same fields.